In VipRuleModel, the two VIP rule requests are hard to read and maintain. The RxJava chains call opaque operators (d6, o4, n0), and the API methods are named selectIsValid and selectVip. Other model classes are being moved onto the standard RxJava names and descriptive API method names. This file should follow the same convention so the threading and lifecycle behaviour is obvious at a glance, and it should behave exactly as it does now.

Both request methods in VipRuleModel get the KbNewApi service and call selectIsValid or selectVip. They then chain d6(Schedulers.e()), o4(AndroidSchedulers.mainThread()) and n0(bindUntilEvent(ActivityEvent.DESTROY)) before subscribing with a BaseObserver. The comments already say the stream is bound to DESTROY, and the sibling models make the pattern clear. d6 is subscribeOn with the io scheduler, o4 is observeOn, and n0 is compose with the lifecycle transformer. I'll write those names out directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(...). That matches TestPaperModel, UpLoadModel and HighPriceModel, which get the same treatment.

The API methods need renaming too. I'll use showVirtualReality for the SelectIsValidBean call and fetchSecondVipRule for the SecondVipRuleData call. Those names must match the service interface declarations, so that interface probably has to change alongside this. The observer types, params and DESTROY binding stay as they are. A test should check that each method still hits the same endpoint with the same params. It should also confirm that results arrive on the main thread and that no callback fires after the activity is destroyed.